The welcome screen's pager does not behave as intended. Swiping between the intro pages should move the indicator dot to the current page. Reaching the last page should reveal the enter button, which opens the main screen and closes the welcome screen. Today the activity's page-change handling is tied to an unclear interface, so users may never get the button and can get stuck on the intro.

`WelcomeActivity` declares that it implements an interface called `bc`, imported from the support view package. Its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The page-selected handler, `a(int)`, is where `updateDots(position)` runs and `currentPage` is set. It is also where the open button becomes visible when `position == pageImages.length - 1`. I can't be sure the support library's `ViewPager` knows `bc` or these method names. If it doesn't, the class probably fails to build against it, or its pager callbacks are never called. Either way the dots stay put and `openButton` stays GONE. The fix is to implement `ViewPager.OnPageChangeListener` by name and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the library's callbacks actually reach this logic. I also need to update the comment next to `setVisibility(View.GONE)`, and check how the activity registers itself on the pager.

A Robolectric test should pin the whole flow. The pager should start with 3 pages and 3 dots, with the first dot disabled and the button GONE. `setCurrentItem(1)` should re-enable dot 0, disable dot 1 and keep the button hidden. `setCurrentItem(2)` should disable dot 2 and make the button VISIBLE. Clicking the button should start `MainActivity` and leave the activity finishing.